Restart lambdas across the codebase compute their changed flags through several package-local ArgBuilder helpers. These helpers have inconsistent names and live in different places. Every restart lambda should call the Compose runtime's own helper, so the force-recompose flag handling is uniform and matches what the runtime expects.

Right now ButtonContentLambda's invoke takes the captured changedFlags and ORs in 1 to set the force bit. It then passes the result through composeutil.ArgBuilder.updateChangedFlags and calls b_2.b with the captured modifier, enabled, selected, colors, interactionSource and shape. Other lambdas reach the same step through differently named wrappers in other packages: updateFlags, changedFlags, and updateChangedFlags under runtime, recompose and composition. These are probably duplicated copies of the runtime helper, so they can drift apart. The fix is to point every call site at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Writing yet another shared wrapper would leave the same indirection in place.

The `| 1` on the captured flags stays as it is. So do the lambdas that pass a bare 1, and those whose second flag word or defaults are passed through untouched. Once no caller is left, the ArgBuilder classes probably need a look for removal. A test should check that a restarted lambda still forces recomposition and that the flags it produces match the old results.